Screen tests can find a view and click it, but they cannot check that a person would actually see it. A view can be hidden, sized to zero, pushed off the window, or be a label with no words, and the tests still pass. Tests need a one-line check that fails with a readable reason.

Right now TestSupport offers click(View), which asserts the view is non-null and taps it, but nothing asserts visibility. A test that only looks a view up by id passes even when the view is GONE, has a 0 px size, or is clipped out by a sibling. I'll add a static assertion next to click. It first runs the main looper idle so layout settles, then requires both isShown() and getGlobalVisibleRect() to be true. For a TextView it also requires non-blank text, since an empty label or button is useless to a person. EditText is excluded because an empty input field is normal.

For the failure message I use the resource entry name, falling back to the class's simple name when the id is NO_ID, and I report width and height so a 0 px cause is obvious. A test should pin down each case: a GONE view, a view laid out at zero size, a blank label, and an empty EditText that still passes.